When an HTML text binding is given a span substring that does not appear in the rendered text, the view keeps showing its old text instead of the new content. The new text should still appear, just without the colored and styled span.

In HtmlTextBindings, a SpannableString is built from spannedText. When spanText is non-null, start is taken as spannedText.indexOf(spanText). If spanText is missing, start is -1 and setSpan throws. Per the existing comment, the surrounding catch only logs, so the text is never assigned and the view keeps stale content. That is worse than displaying the text without highlighting. Two spans, the ForegroundColorSpan and a style that defaults to italic, are applied only when textSpanColor is given.

The fix is to also require start >= 0 alongside the textSpanColor != null check. Then a missing substring skips both spans and the plain text still reaches the view. I prefer this to leaning on the catch, because an expected mismatch is not an error. The comment needs updating to match. A test should bind text with a spanText that is absent and assert the view shows the new plain text with no spans. It should also confirm that a present spanText still gets both spans at the right range.